The user presenter's methods carry names that do not match what they do, and this makes the follow and collect paths in the article detail screen hard to read and easy to misuse. Registering for follow results is done through a method named for feedback. Following an author goes through one named for loading a report page. Collecting an article goes through one named for loading search results. The presenter's public names should describe the follow, collect, search, fans and concerns operations they actually perform. Callers should read correctly, and behaviour should stay exactly as it is today.

In the article detail activity, initPresenter registers userCallback through addFeedbackListener. The follow click calls loadReportPage with position 0, the current uid, the author uid and "1" or "0" depending on the author flag. The collect click calls loadSearchResult with CollectType.COLLECT_ARTICLE, the uid, tid and an operation flag. None of these names matches the request it sends. Other screens using PersonalPresenter show the same pattern. The follow toggle is loadReportPage, search is refreshKeywordPage, fans paging is refreshCachePage, concerns paging is loadCachePage, and setting the search callback is loadArticle. The cause is naming alone, not logic.

I am renaming the presenter methods to addFollowListener, changeConcern, collect, search, loadFans, loadConcerns and setSearchCallback. Wrapping the old names or adding aliases would keep the misleading names around. Every caller has to move together, or the build breaks. That includes this activity, the search result fragment, the message fragment, the fans and follow activities, and the video detail fragment, which reaches the presenter through getFollowPresenter(). Comments that name the old method, such as the one in the search fragment about the position passed to loadReportPage, should name the new one.

Arguments stay identical. The flag expressions, the 0 position and the optimistic updateFollowButton call before the request all remain. So behaviour should not change. A test should pin down the values sent for follow: "-1" or "0" sends "1", and anything else sends "0". For collect, an empty or "0" flag sends "1". The follow result should also still reach the registered listener. Passing null to addFollowListener should detach it, as it did before.